The view-model factory for selecting a move type when editing a move record still gets its dependencies from the old app-level component, reaching into its separate app-module and data-module parts. The rest of the dependency graph now hands factories a fragment-level provider instead, so this factory no longer fits and cannot be built alongside its siblings. It should be created from the same fragment-level source as the other factories. The view model it produces must receive the same kinds of dependencies, in the same constructor order, as it does today.

Right now MoveRecordEditSelectMoveTypeViewModelFactory stores an AppModule.AppComponent. Its create method casts the argument to MoveRecordEditSelectMoveTypeInputArg and builds the view model from several sources. It calls AppModule.provideHolidayRepository, provideTimetableUseCase and provideTimetableProvider on appComponent.appModule. It calls DataModule.provideLocationRepository on appComponent.dataModule. It finishes with a new DefaultMapper. That shape depends on the component exposing appModule and dataModule fields, and the sibling factories are moving away from it at the same time.

I follow the pattern the other factories take. I hold a FragmentComponent.SwitchingProvider and pass switchingProvider.appComponent to the AppModule providers. AppModule is now imported from app.account, so that import has to be added. For the third constructor slot, the share-menu factory's old comment records that provideLocationRepository really returns a RouteSearchUseCase. So I get that slot from AppComponent.createRouteSearchUseCase, as the train-charge and navigation factories now do. The alternative would be to keep calling DataModule.provideLocationRepository through some bridged field. That would preserve the misleading name and a module split the graph is dropping. The comment still calls the third argument the location repository, so it probably needs a look.

The constructor argument order has to stay exactly input, holiday repository, timetable use case, route search use case, timetable provider, mapper. Whatever constructs this factory must now pass the switching provider, and those call sites still need checking. A test should confirm that create returns a MoveRecordEditSelectMoveTypeViewModel for a valid input arg. It should also confirm that a wrong argument type still fails with ClassCastException.